The deferred sync task still waits on its operation result through an old result-sink type. Meanwhile the channel sync manager and TV home scheduling now keep a different future in that slot. Waiting on the sync operation should work again, and the task should use the shared array helper.

In the mode that handles SyncWork, PrivaViaDeferredTask casts the work to ChannelSyncManager, casts its store field to ResultSink, and blocks on get(). The surrounding code now treats that store as a SettableFuture: ChannelSyncManager builds one in its mode-7 constructor, and TvHomeSync casts the store that way when it adds listeners and when it waits with a timeout. That leaves the ResultSink cast here out of step. It would probably throw ClassCastException, or fail to compile if the old type is gone. If it throws, it lands in the catch that schedules another retry, so the retry counter would never reset under stateLock.

The fix is to cast to SettableFuture, matching every other caller, rather than wrapping or adapting the old type. The imports also switch from errors.ArrayUtils to app.util.ArrayUtils, as other files are doing. I still need to check that nothing else casts store to ResultSink. A test should pin down that a completed operation resets the retry counter and that a failing get() schedules a retry.